The call-settings callbacks still refer to the unresolved gg.BottomSheetBehavior2 type and route the rate refresh through a CallFlowUtils holder. That keeps the module from compiling cleanly. They should build against the Material bottom sheet dialog and call the shared helpers directly, with the same behaviour.

Right now disableAndDismissCall disables binding.actionButton and waits 3000 ms. It then calls CallFlowUtils.refreshCallRate(context, callInfo) and dismisses callHandler only after that returns. The button is never re-enabled here. The file imports gg.BottomSheetBehavior2, which is an unclear name that doesn't resolve to a real type, so the module doesn't compile. Sibling listeners like FeedbackClickListener and LiveTranscribeSwitchListener are being moved the same way. They alias Material's BottomSheetDialog as BottomSheetBehavior2 and call top-level helpers such as bindLiveTranscribeSwitches and calcCanCallTime instead of going through CallFlowUtils.

I'll use the same import alias so existing references to BottomSheetBehavior2 keep compiling without renaming every use site. I'll also call refreshCallRate unqualified. I still need to confirm that a top-level refreshCallRate exists and is visible from aicall.callbacks. The order has to stay the same: disable, delay, refresh, dismiss. A test should check that dismiss happens only after the refresh and that the button stays disabled.